The product gallery adapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2. This makes getView and getItemId hard to read and easy to misread, because it is unclear which argument is the recycled view and which is the parent. The same kind of naming shows up in the product detail screen and its pager adapter. The parameters and locals should have descriptive names. Behaviour must stay exactly the same.

In ProductGalleryListAdapter, getItemId just returns its int argument. getView checks whether the second argument is null. If it is, the method builds a new ImageView with a GalleryViewHolder as its tag. If not, it reuses that view and reads the holder back from the tag. It then sizes the image to 3 * px / 5 and loads list.get(arg0)'s image URL through CommonUtil.dealImageURL, falling back to the raw URL if that throws. All of this works. The only problem is the generic parameter names, which hide the roles Android's adapter contract gives them. I'm renaming them to position, convertView and parent, the names the framework documents. Nothing else changes. parent is still unused after the rename, and I'm leaving it that way on purpose. Using it, or restructuring the holder logic, would be a behaviour change and belongs in a separate effort.

The pager adapter gets the same treatment: destroyItem's object, and isViewFromObject's view and object. In ProductDetail_PageFragment, numbered locals like item1, width1 and width2 become plain names. Each one sits in its own scope, so renaming them to width or item causes no clash. Still, I want to check each loop body once more to be sure nothing there already declares width. No new tests are needed. A quick check that the gallery still recycles views and loads images as before is enough, because this is a pure rename.